The invoice creation DTOs carry fields the e-MECeF invoice endpoint doesn't use in our flow: the request has an optional `reference` used only for credit notes (FA/EA), and the response has `errorCode`/`errorDesc`. The models should describe only what the integration actually sends and reads, so they stop suggesting support for things we don't do.

Today InvoiceRequestDataDto ends with `reference: String? = null`. Per its KDoc, the field only matters for credit notes (FA/EA) and Gson leaves it out of the JSON when it is null. InvoiceResponseDataDto has nullable `errorCode` and `errorDesc` next to `uid` and `total`. We don't treat these fields as part of our flow. Keeping them makes the DTOs promise credit-note and error-field handling that the builder and callers probably don't provide. So I'm dropping `reference` from the request and the two error fields from the response, and trimming both KDoc comments to match. Leaving them as unused nullables would keep that false impression.

Anything that still passes `reference =` or reads `errorCode`/`errorDesc` will stop compiling. I need to check InvoiceRequestBuilder, the response handling and any tests and fix them. A serialization test should check that the request JSON holds exactly ifu, type (if it is present there), items, client, operator and payment, with no `reference` key. It should also check that a response with `uid` and `total` still deserializes correctly.